The ECU manager's delegate interface has awkward callback names. Most read, write and failure callbacks carry unclear trailing suffixes such as `_qim9Vi0` and `_WZ4Q5Ns`. Their block-number and modifier-type parameters are plain `Int`, while the ECU manager's own getModifier/setModifier calls are moving to clean names and unsigned offsets. Every view model that listens for ECU replies has to repeat these odd names and convert between types. The delegate callbacks should have plain, readable names, for example `didReceivedReadModifierData` and `didFailedReadMapBlock`, and should take block numbers and modifier types as unsigned values. That keeps implementations consistent with the rest of the ECU API.

The delegate interface declares one callback per outcome: block reads, block writes and block failures for map, firmware and LRN data, plus modifier reads, writes and failures. Nearly all of them end in an unclear suffix, `_qim9Vi0` for the data-carrying callbacks and `_WZ4Q5Ns` for the failure ones. They all take the block number or modifier type as `Int`. The payload-free callbacks, such as `didFailedBootMode`, `didReceivedResetModifiersSuccess` and `didReceivedResetEcuSuccess`, already have clean names and need nothing.

The ECU manager calls that view models use to start these operations are being renamed too, with `getModifier`, `setModifier` and `getModifierArray` losing their suffixes. In some places the offsets passed to them, like `offset_revlimiter` and `offset_inductiontype`, are dropping a suffix as well. The offsets are probably unsigned now. If the delegate keeps reporting `Int`, each listener would have to compare a signed reply key against an unsigned request key. So I am changing the parameter type to `UInt` along with the names. Requests and replies then use the same key type, which matters because the doc comment says block results carry the number so receivers can match replies to requests.

I could keep the suffixed methods as deprecated forwarders, or add an `Int` overload next to a `UInt` one. Both would leave two ways to implement each callback. With overrides, it also becomes easy to override the wrong one and silently miss events. A single clean signature per callback is simpler, and the compiler will flag every implementer I miss. I am keeping the parameter lists otherwise the same: the data callbacks still receive a `ByteArray`, and failures still report only the number or type.

Every implementer has to move in step. `IdleTuningViewModel` overrides `didReceivedReadModifierData` and `didReceivedWriteModifierSuccess` and calls `super`. So there is a shared base implementation that needs renaming too, and the ECU manager's dispatch code must call the new names and pass unsigned values. Those probably exist elsewhere and still need a look. Any conversion from the received bytes to a block number or type should produce a `UInt` directly, not a signed value that gets cast later. I also need to check that parameter names in overrides, like `offset` and `Value`, still line up with whatever calls these by named argument.

A test should use a fake delegate. It should check that a modifier read for a given offset reports that same unsigned type back through `didReceivedReadModifierData`. It should also check that a failed map block read reaches `didFailedReadMapBlock` with the requested block number. A high block number is worth including to confirm the type never passes through a signed value on the way.